The guess tab click handler still uses the unreadable adapter callback names (c_2 and a) and reads grouped items through groupData. That no longer matches the named BaseQuickAdapter API or the guess data model, so tapping a tab must keep switching the content list.

Today GuessContentTabSelectListener implements BaseQuickAdapter.c_2 and overrides a(adapter, view, position). On a tap it stores the position in layout.selectedIndex and refreshes tabAdapter. It then looks up the items for the selected tab name in layout.guessData.groupData.getGroupedItems() and, if that list is not null, clears contentItems and refills it. The other item click listeners are moving to BaseQuickAdapter.OnItemClickListener with onItemClick, so this class has to match. Otherwise it probably stops compiling, or is never registered as an item click listener. The field that holds the grouped items also has to be detail instead of groupData, which I still need to confirm on the guess data class.

I keep the body as it is and change only the interface, the method name and that one field access. Nothing else in the file needs to change. The null check stays, so a tab name with no group still leaves the old items in place. A test should tap a tab and check that the highlight moves and the content shows that tab's group. It should also cover a tab with no group, where the old items stay.